The plain and Cocos example classes and their test classes each keep their own copies of the Robolectric helpers that idle the main looper, fetch the latest dialog, click a view, and dig the ad screen out of a dummy ad dialog. These copies have started to drift apart: one toast helper never idles the looper. The whole duplicated block should exist once, shared by every flavour's tests and examples, so a fix reaches all of them.

Right now PlainExample defines private static dialog() and click(View) helpers, and CocosExample, CocosTest and PlainTest each define their own copies. They all do the same thing: idle the main looper through shadowOf(Looper.getMainLooper()), then read ShadowAlertDialog.getLatestDialog() or call performClick. The reward-ad close is written out each time as a cast to ViewGroup of shadowOf(dialog()).getView(), taking child 0. CocosTest also has a toast helper that runs the call and reads ShadowToast without idling first. The tests have bare idle calls and a hand-written sleep loop that waits for worker-thread callbacks.

I'll put all of this in one final utility class in the same package, Ui, and pull it in with a static import of Ui.*. An abstract base test class would also work, but the examples and tests have different setups, so static helpers are the lighter choice. Ui will have idle, dialog, click, adScreen (the ad dialog's view, whose first child is the close button), toast (which idles before reading), and await (polls for up to 5 s until a list reaches a given size). That lets PlainExample drop its Looper, View, ViewGroup and ShadowAlertDialog imports. Its flow needs to stay the same: close the reward ad, then press Yes on the pay dialog.